Three map-loading problems need fixing in the entity creator. A moving decoration polygon without an "angularVelocity" attribute fails to load with a NullPointerException, so maps that only want translation must add a dummy value. Any entity whose name contains "AdditiveObjectManager" is wrongly built as a skeleton-based Manager because it contains "Manager". Switch entities are returned to the caller after the switch-creation helper has already handled them, which risks registering them twice. Missing angular velocity should mean no rotation, additive object managers should not become Managers, and switches should be created only once.

In loadMovingDecoPoly, most attributes are read with getOrDefault: startAngle falls back to "0", destinationAngle to "360", speed to "0", pathType to "loop". angularVelocity is read with a plain get, so it is null when absent. Float.parseFloat(null) then throws while the arguments to setRotationValues are being evaluated, before the rotationType fallback that follows can run, and the existing comment admits this. Defaulting angularVelocity to "0" matches how speed is handled and means a polygon with no rotation data parses cleanly. Zero angular velocity should mean "no rotation", which is the natural reading. I also rewrite the comment so it states the new behaviour instead of warning about the crash. rotationType still uses a plain get. I leave it alone because the code after parsing seems to be written to handle it being absent.

The name-based dispatch checks case-insensitive substrings, and the first match wins. The Manager check sits near the top, so any name containing "AdditiveObjectManager" is caught by it. It then loads a skeleton from the resourcePath and constructs a Manager, which is wrong and probably fails for an entity with no skeleton. I could move a dedicated additive-manager branch above this one, but I am not sure where that type is meant to be built, or whether a later check already handles it. The smallest safe fix is to exclude "AdditiveObjectManager" from the Manager condition, so those names fall through to whatever later check applies. I should confirm that the ManagerSlot ordering note still holds. Excluding only this one substring does not affect ManagerSlot, which is matched before Manager anyway.

For switches, the branch currently returns whatever createSwitch gives back. createSwitch receives the polygonMap, so it probably adds the switch to the entity list and map itself. In that case, returning the entity lets the caller add it again. I will call createSwitch and return null instead. I need to check that the caller treats a null result as "already handled" and does not log it as an unknown entity or dereference it. Other branches in this method may return null already, but I should verify that.

Tests should cover the following: a moving decoration polygon with no angularVelocity loads and does not rotate; a name containing "AdditiveObjectManager" does not produce a Manager, while a plain "Manager" name still does; and loading a map with one switch leaves exactly one switch entity registered under its name.